In the kept (collected) mind-map screen for a subject, a chapter's kept maps are not always next to each other when the kept list is ordered by id. For example, two maps of 第一章 can sit on either side of a map from 第二章. When the user taps one map in the catalog, the viewer must open on that exact map, not on another map from the same or a neighbouring chapter. We need a test that guarantees this.

The test opens MindImageCollectActivity with subject id "501". The kept maps are 51 and 53, both under 第一章, and 52 under 第二章. So in id order the chapters interleave. A catalog that groups by parent_name probably shows 第一章 as group 0 with two children and 第二章 as group 1 with one. Tapping group 1, child 0 has to lead to 血管导图. If the click handler works out the flat position from group and child indices, assuming groups are contiguous in the id-ordered list, it would land on 心音导图 (index 2) or some other entry. That kind of arithmetic is exactly what this case would expose.

The only change is this test, and no other code file changes with it. I drive the activity's onChildClick directly, passing catalogAdapter, take the next started Intent, and build MindImageContentActivity from it. Then I assert that the name at viewPager's current item is "血管导图". Checking the name on the item actually shown, rather than any index carried in the Intent extras, keeps the test tied to what the user sees. If the activities already handle split chapters correctly, the test simply pins that down. If it fails, I still need to look at how the collect activity maps a child click to a position.